Robolectric tests that start MainActivity never finish it. The activity stays alive after the test, and so do its playback, timers and receivers, which can leak into later tests in the same run. Every activity a test starts should go through pause, stop and destroy when that test ends.

Today AppHost.launchMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. AppConfigManagerTest does the same thing directly in one of its tests. Anything those activities start, such as receivers registered for events like ConfigurationLoadedEventIntent, timers or playback, probably keeps running into whatever test runs next. I want the activities to end the way Android would end them.

The controller already has close(), which runs pause, stop and destroy, so I'll keep the controllers and call close() on each. In AppHost I'll hold every controller launchMain creates in a static list. A public endActivities() will close each one and then clear the list, so no controller is closed twice and nothing carries over to the next test. Each test class that uses launchMain gets an @After that calls endActivities(). The AppConfigManagerTest case that builds MainActivity itself doesn't go through launchMain, so I'll keep its controller and close it at the end of that test. It's safest to also add the @After in that class. The check I want in place is that the existing tests still pass once their activities are closed afterwards.